The gallery binding calls its tappable close control `coverImage`. The name suggests a decorative cover picture, not a button that dismisses the fullscreen gallery, so callers misread what they are wiring up. The field should be renamed to match its role, and the other view bindings in the app should get the same treatment.

Right now `GalleryBinding` holds three final views that are set only in its constructor: `coverImage`, `contentLayout` and `imagePager`. `GalleryFullscreenActivity` attaches `finish()` to `coverImage`, and its class comment says tapping the cover image closes the screen. So the view is really a close button, but neither the field, the constructor parameter nor the comments say so. I'm renaming it to `closeActivity` in the field, the constructor parameter and the class Javadoc. I'm also fixing the activity's click-listener call and its doc comment, because the old field name will no longer compile there.

The constructor keeps its parameter order and still calls super with 0, so nothing else about the binding changes. This is part of a wider sweep that brings other bindings' names in line with what their views actually are. One example is `FilterFormBinding`, where `sortSpinner` and `resultCount` become `areaSpinner` and `resetText`. Its three same-typed Spinner parameters need extra care, since swapping them still compiles but binds the wrong view. The layout XML ids and any generated binding implementation probably have to use the new names too, and I still need to check that. A test should confirm that tapping the close control finishes the gallery activity.